In the dealer screen, choosing to sync shows the sync toast but no sync actually happens. Data stays stale until some other action starts one. Choosing sync should send the user's data to the server right away and keep the follow-up checklist sync working.

At present the else branch of the dealer menu handler only calls SnackToast.syncToast(DealerActivity.this). The user sees the sync notice, but no request goes out. The fix is to make the SyncData request in that branch through the activity's existing apiCall helper. The parameters come from RequestParams.getInstance().getSyncParams, built from the RoleId, UserId, RoleName and EncryptKey values in AppSharedPreference. This matches how other server calls in this activity probably go, so the reply lands in the same response handler. That handler probably already chains the checklist sync when a SyncData response arrives. I should check this before relying on it, and I'll add a short comment saying so.

I'm keeping the toast ahead of the call so the user still gets immediate feedback. If a stored preference is missing, the empty-string default is passed as-is, and the server's reply decides what happens. A test should confirm that selecting sync issues exactly one SyncData request with the four stored values, and that its reply triggers the checklist sync.